The "to my car" map screen misbehaves once its view is recreated, for example after navigating away and back. The map can stay blank because it is only fetched while no map exists yet. The MapView never gets its pause and destroy lifecycle calls. A stale destination marker id and the next waypoint from an earlier route carry over. A direction response that has no distance can crash the screen. The screen should rebuild cleanly every time, follow the map lifecycle, and tolerate missing distance data.

Today the fragment creates and initialises `mapView` in its view-setup code, calls `onCreate`, and sets a moved listener. According to the doc comment on the resume path, the map is requested asynchronously only while `gMap` is null. So when the view is destroyed and rebuilt while `gMap` still holds the old instance, the new MapView is probably never bound to a map and shows nothing. `onPause` and `onDestroyView` do not forward to `mapView`, so the MapView misses those lifecycle events. `destinationMarkerId` also survives `onDestroyView` even though its marker belonged to the old map. I plan to call `getMapAsync(this)` right after `mapView.onCreate` for every new view, forward `onPause` before `super.onPause()`, and call `mapView.onDestroy()` in `onDestroyView` with a null guard. I will also clear `destinationMarkerId` there and update the resume doc comment to match. I will not drop the null-gMap request on resume. That would mean reworking the resume flow, and a duplicate async callback should probably just rebind the map. I still need to confirm that `onMapReady` handles being called twice.

When the state goes back from DIRECTION or DIRECT_ROUTE, the code already clears `stepArray`, `stepAdapter`, the pager adapter and the steps text. It leaves `nextWaypoint` set, so a later route could start from a leftover waypoint. I will reset that there too.

Finally, the distance text reads `directionResponse.distance.text` after checking only that `directionResponse` is non-null. A response without a distance then throws. I will also require `distance` to be non-null and leave the view hidden otherwise.

Tests should cover recreating the view and seeing the map bind again, pausing and destroying without errors, clearing the route and getting no stale waypoint, and a response with null distance that shows no distance and does not crash.